KeepScreenOnDisposable clears the keep-screen-on window flag by passing the bare number 128, and a comment is needed to explain it. The number should be replaced with Android's named constant, so the code reads clearly and cannot drift from the platform definition.

KeepScreenOnDisposable implements DisposableEffectResult. In dispose() it calls window.clearFlags(128) when the window is non-null, and a comment records that 128 is FLAG_KEEP_SCREEN_ON. The behaviour is correct, but the magic number hides the intent and depends on that comment staying accurate. I will pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly and delete the comment, since the name now says what the comment said. That needs one new import, android.view.WindowManager.

The null-window check stays as it is, so disposing with no window remains a no-op. The value passed is the same, so behaviour does not change. Whatever sets the flag elsewhere probably also uses a raw number and should get a look so the set and clear sides match. A test should check that dispose() on a mock Window clears exactly FLAG_KEEP_SCREEN_ON, and that a null window does not throw.